On the first step of the hub setup screen, rerunning the Wi-Fi scan stacks up broadcast receivers that are never released. Tapping a network's select button in the list also cannot tell which row was tapped. The scan should keep a single active listener, and each select button should identify its network.

The scan setup method builds a fresh anonymous wifiBroadcast receiver each time it runs and registers it on the application context. Nothing releases a receiver registered by an earlier call, so repeated scans pile up listeners and lose the reference to the old one. Because isRegisteredWiFiScanUpdateBroadcast already tracks registration, the simplest fix is to check that flag first. If it is set, I unregister the old wifiBroadcast from the same application context and clear the flag, and only then replace it. Unregistering on a different context, or without the flag check, risks an IllegalArgumentException. Cleanup elsewhere, probably in a teardown path, still needs a look.

In the adapter's getView, every select button shares the adapter as its click listener, but nothing on the view records the position. I set the position as the button's tag so onClick can read it back. Since views are recycled, the tag has to be set on every bind, not only on inflation. A test should cover a repeated scan leaving exactly one registered receiver, and tapping a recycled row resolving to the right SSID.